When the final leftover sweep or the privacy-scheme status update in a decode run fails, the error is swallowed. The transaction rolls back, but the caller thinks decoding succeeded and the scheme status quietly stays unchanged. The failure should reach the caller so it can be reported and the run treated as failed.

Right now `lastHandle` in DecodeTask opens a `TX.requiresNew()` handle and runs `leaveOutRecord(exchange)` and then `updatePrivacyConfigStatus()`. Any exception is caught, `txh.markRollback()` is called, and the method returns normally. If the sweep fails, for example on a row whose data cannot be decrypted, the status update is skipped and nobody is told. The comment inside the method already describes this "callers see no failure" behaviour. The fix is to rethrow after marking rollback, declare `throws Exception`, and update the comment. Logging without rethrowing would still let the run look successful, and dropping the catch would lose the explicit rollback mark.

EncodeTask's `lastHandle` needs the same rethrow and signature so the two tasks behave alike. Callers of `lastHandle` now have to declare or handle the exception, and those call sites still need a check. A test should feed the sweep a row that is not valid ciphertext, expect `lastHandle("decode")` to throw, and confirm the scheme's `fencrypt_status` is still "0".